The video module's result callbacks and fragment state helpers have unclear names. The failure hook is easy to confuse with the other listener's failure method, and the helper that toggles the empty and network-error messages is named as if it handled only the empty case. Rename them consistently without changing behaviour.

Today MatchesCallback implements ResultCallback's onFailure. It hides the progress bar and, for an Integer result, switches on the code. Code 0 calls showEmptyState(true) to show the empty text, code 1 calls showEmptyState(false) to show the network text with retry, and code 2 runs the login check. Any other value, or a non-Integer result, only hides the progress bar. The name showEmptyState hides the fact that one flag picks between two different messages. The name onFailure clashes with ItemListener's onFailure, which the login flow also uses. I want a single name for the callback's failure hook across the video fragments.

I am doing a plain rename rather than keeping the old names as forwarding aliases. These classes are package-private, and a compile-time rename lets the compiler find every implementer and caller. That covers the ResultCallback interface itself and SportVideosCallback, VideoDetailCallback, ChannelDetailCallback, PrevueCallback and AdvertCallback. It also covers the observers and presenter code that invoke the hook, such as a callback reporting code 0 for an empty list. The fragments that define the state helper need the rename too. I am also cleaning up nearby unclear names at the same time: the toast helper, the indicator's bind method and the sections bean. The mapping from codes 0, 1 and 2 stays exactly the same. A test should pin that down: code 0 shows the empty text, code 1 shows the network text with retry, code 2 runs the login check, and anything else only hides the progress bar.